The settings screens wire their rows to click listeners whose names are just numbered variants, such as SettingsClickListener4 in the main settings screen. The sibling screens use SettingsClickListener2 and SettingsClickListener3, and the core component cast uses AppComponentImpl2. From the name alone nobody can tell which screen a listener serves or what it does. We want these classes to carry descriptive names that say which settings screen they belong to, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: every row keeps its current index and action.

In SettingsFragment.initViews, each section row is given a click listener built from SettingsClickListener4 with an index and the fragment. Privacy is 0, account 1, notifications 2 and theme 3. Security is 4 and is wired only when RxGoldfinger reports fingerprint hardware; otherwise the security row and its separator are set to View.GONE. Additions is 5. The listener probably dispatches on that index to open the matching section. The trouble is the name: the trailing "4" says nothing, and next to SettingsClickListener2 and SettingsClickListener3 in the information and account screens it invites mix-ups.

I am giving each listener a name tied to its screen. This one handles the main settings sections, so I am calling it SettingsSectionClickListener. The information and account listeners get InformationSettingsClickListener and AccountSettingsClickListener. The same pass renames AppComponentImpl2 to CoreComponentImpl, which matches the CoreComponent interface it is cast from. I considered merging the three listeners into one class with a screen discriminator. I decided against it, because each one probably switches over a different set of indices, and merging would change behaviour instead of only clarifying it. A pure rename keeps the risk low.

The indices and their order must not change, including the conditional index 4 for security. In this file the change covers the import and every constructor call, with no change to arguments or control flow. Elsewhere the listener class itself has to be renamed in the unnamed package, and any other callers of SettingsClickListener4 need updating. Doc comments that mention the old names, like the ones in InformationFragment and AccountSettingsFragment, should change too. I still need to search the project for leftover references, including reflective or string-based ones, and for any other casts to the old component class.

A test should confirm that tapping each row still leads to the same destination as before. That covers privacy through additions, and security on both paths: with fingerprint hardware the row is clickable, and without it the row and its separator are gone. Beyond that, a clean compile with no remaining references to the old class names is the main check.